The popup menu list selector finds its hosting list and decides whether to watch hover through private helper types whose meaning is hard to follow. These include a child selector built from a bare number, a lookup-mode enum and a custom hover list view type. I want the selector to find the list with plain, readable logic and to recognise the AppCompat menu drop-down list itself, so that hover highlighting is attached to real popup menus. Setting state on a selector with no host must still work.

Today `setState` takes the drawable's callback and walks a parent sequence through `ViewSequences.parentSequence` with `new ChildSelectorFunction(23)`. It wraps that in a `ViewSearchSequence` with `true` and `ViewLookupMode.LIST`, takes `firstMatch` and casts the result to a `ListView`. If the result is a `MenuHoverListView` and `observesMenuHover` is still false, it builds a `MenuHoverObserver` and sets the flag. The step function is known only as case 23, so nobody can tell from here how one link leads to the next. The sibling backdrop drawable uses the same helpers with case 24 to find an Activity, and that one is being moved to `SequencesKt` with a `ContextWrapper` unwrap.

I'll write the walk directly. `SequencesKt.generateSequence` starts from the callback and steps with a small private `unwrapDrawableCallback` method; I still need to settle exactly which links it follows. I then filter for `instanceof ListView` and take `firstOrNull`. The hover check becomes `instanceof MenuDropDownListView` from AppCompat's `MenuPopupWindow`. `MenuHoverObserver` now accepts any `ListView`, so the extra cast goes away. I still need to check that the nested class is reachable from our package and passes lint.

A null callback should give an empty sequence and a null list, so no observer and no crash. A plain `ListView` host must not get an observer. The flag still limits attachment to once per selector, even though `setState` runs on every state change. A test should check that the hover listener is installed exactly once across repeated `setState` calls inside a menu drop-down list. It should also check that nothing is installed for an ordinary list or when there is no callback.